The lucky wheel view model exposes its empty-data and lucky-result events as nullable LiveData. Observers then have to handle a null that is never meant to be sent. The view model also offers a getter-style function for the current coin balance where a read-only property would read more naturally. It still uses the old name of the reset flag on the lucky result. These should match the updated model and Kotlin conventions so that callers stay simple and consistent.

Right now `_emptyDataEvent` and `_luckyResultEvent` are typed as `MutableLiveData<Event<Unit>?>` and `MutableLiveData<LuckyResult?>`. Their public LiveData counterparts carry the same nullable types. A null is never a meaningful value for either event, so observers end up with `?.` checks or `!!`. I want to drop the nullability so the public types are `LiveData<Event<Unit>>` and `LiveData<LuckyResult>`. I should check every place that posts to these two; if anything resets them to null, it will no longer compile and needs another approach. `getCurrentCoinValue()` only reads `coinBalance.value ?: 0`. That fits a `val currentCoinValue` with a custom getter, and it still falls back to 0 when the balance has not arrived yet. `LuckyResult`'s reset flag is probably now named `isResetLucky`, which is the usual boolean-property style. Both builders set it that way: the config path uses `localConfig.isEmpty()` and the reset path uses `true`.

This is mostly a signature cleanup, so the callers in other files have to change with it. Fragments or activities that call `getCurrentCoinValue()` must read `currentCoinValue`. Observers can drop their null handling. Anything else that sets `resetLucky` needs a look. A test should pin three things: `currentCoinValue` returns 0 when `coinBalance` has no value and the stored balance when it does, the reset path emits a result with `isResetLucky` true, and an empty local config sets it on the config path.